The stateful practice questions screen no longer builds against the stateless overload it renders or against its event handler. Both now use new names: the overload's parameters now match the ones PracticeQuestionsScreenContent uses, and the handler is now called handlePracticeQuestionEvent. The screen still passes the old argument names and calls the old handler name. It should hand over the same state and callbacks as today under the new names, with no change in behaviour. The level picker, the answer saving, the feedback and report sheets and the skip/submit button must all keep working as before.

Right now PracticeQuestionsScreen collects the view model's eventFlow with collectLatest and passes each event to handlePracticeEvent. It then calls the stateless PracticeQuestionsScreen overload with named arguments such as onLevelChanged, performingLevel, subTopicCount, lastIndex, feedbackSheetState, levelUpGif, isSkipButtonLoading and reportFeedbackState. The overload's parameters are now named after the content layer: targetStateTwoFun, targetStateTwo, totalQCount, numberOfCorrectAnswer, modalBottomSheetState, practiceQuestionViewModel, isSkipSubmitButtonEnabled, feedbackReportState and so on. The event handler is now handlePracticeQuestionEvent. Kotlin named arguments must match the declared names exactly, so every old label and the old handler call are now compile errors.

I am relabelling the arguments and leaving every value expression alone. The other choice would be to keep the old names as a second overload or as aliases. That would mean two sets of names for the same screen, while the content layer already uses the new ones. Positional arguments would also remove the name dependency. But with this many Boolean and lambda parameters next to each other, positional arguments would make a silent swap very likely.

Two mappings need care. First, maxCountOfCurrentLevel goes to totalQCount and the raw subTopicCount goes to subtopicCount. These two are easy to swap. The comment just above the call still describes this split using the old names, subTopicCount and lastIndex, so it probably needs rewording. Second, isButtonEnabled.value was passed as isSkipButtonLoading and now goes to isSkipSubmitButtonEnabled. The value stays the same. It is worth checking that the content layer still reads it the same way, because a "loading" name and an "enabled" name suggest opposite meanings. The feedback and report flags must also stay paired with their own setters: isFeedbackBottomSheetOpenFun with isFeedbackBottomSheetOpens, and isReportBottomSheetOpenFun with isReportBottomSheetOpens. The bottom sheet checks the feedback flag first, so a crossed pair would show the wrong sheet.

The first check is a clean build of this module. After that, a UI test should confirm four things. Tapping feedback opens the feedback sheet and not the report sheet. Changing the level updates the selected level and the per-level maximum. The skip/submit button's enabled state follows isButtonEnabled. A navigation event from eventFlow still reaches onPopBackStack or navController through the renamed handler.